The generated weather message classes, including the live calendar entity, are hard to read and inconsistent. Their parsing code calls stream methods under unclear one-letter names, so it is hard to tell what each field read does. Their lazy empty-array initialisation locks on project-local lock classes, and different classes use different ones. I want these classes to use the protobuf nano library's readable reading methods and the library's own shared lazy-init lock, with unchanged parsing behaviour. That makes them easier to review and consistent with each other, and removes their dependence on the local lock classes.

Today mergeFrom in Weather$LMLiveCalendarEntity loops on input.v() for the tag and returns on 0. It reads each of its nine string fields with input.u(), using tags 10 through 74 in steps of 8, and calls WireFormatNano.e for anything unrecognised, stopping when that returns false. emptyArray() does double-checked locking on SharedLocks.LOCK. The logic is fine, but the names tell a reader nothing, and the lock choice is local: a sibling like Weather$LMAirAqiStationEntity locks on InitLock.LOCK instead, so the classes don't agree.

I'll switch the calls to CodedInputByteBufferNano's readTag and readString (and readDouble in the classes with coordinates), and to WireFormatNano.parseUnknownField. I'll lock on InternalNano.LAZY_INIT_LOCK, the library's lock for exactly this lazy-init pattern. I could instead merge everything onto one of the two local lock classes. But that keeps a project-specific dependency in generated-style code for no gain, while the library already provides the lock. The emptyArray Javadoc has to name the new lock. The import of sync.SharedLocks becomes InternalNano. Whether SharedLocks and InitLock still have other users needs a look before anything is deleted. The comment above the parse loop still names WireFormatNano.e, so that needs a look too.

Behaviour must not change. Tag values, branch order, last-value-wins overwrites and the early return on a false unknown-field result all stay as they are. The same edits go into the hot scenic, hot city, live suggestion and AQI station entities and the other classes still using the old names. A test should round-trip a calendar entity with all nine strings set. It should check that a repeated tag keeps the last value, that an unknown field is skipped and parsing continues, and that emptyArray() returns the same zero-length instance on repeated calls.